SkuUnit's single whitelist call is used for SKU ids from a scanned barcode or an intent and also for shade-finder results. The barcode path in the exclusive-mode launch must move to the id-based whitelisting that the live camera presenter now uses, so the scanned SKU stays whitelisted.

Right now `launchSkuScreen` calls `SkuUnit.addToWhiteList(barcodeConfig.skuGuid)`. It does this before it builds the intent that carries `SkuType`, `SkuGuid`, `SkuItemGuid` and the campaign, store and customer ids, and before it starts the activity. SkuUnit's API is being reshaped. Shade-finder SKUs get their own entry point, and SKU ids that come from outside, such as `extra_sku_guid` in LiveCameraPresenter, go through an id-based method. The barcode guid is the same kind of input as that intent guid, so it belongs with the id-based call and not the shade-finder one. Keeping the old name is probably not an option if it goes away, because this call site would then fail to compile.

The ordering has to stay as it is: whitelisting happens before `startActivity`, so the SKU screen can already see the guid. `barcodeConfig.skuGuid` could be null or empty. The presenter also passes a possibly-null `getStringExtra` result, so I need to check that the id-based method tolerates null. A test should check two things: after a barcode-scan launch the scanned guid is whitelisted, and the intent still carries it as `SkuGuid` together with the `BARCODE_SCAN` source.